The ticket event model keeps its wallet config, venue and Ticketmaster config as plain strings. The backend sends these as nested JSON objects, so they either fail to map or come through as opaque text the app cannot use. The event also has no place to hold its rideshare and navigation/traffic transport settings. Screens that need the venue's name, address and GPS position, the wallet discount details, or transport options for an event cannot get them. Ticket events should expose these as proper structured data, in line with how the general event model handles its venue.

Right now EmvenueTicketEvents is a flat Serializable bean. Everything in it is a String, including walletConfig, venue and ticketMasterConfig. Each has a matching getter and setter. The ticket events payload nests objects under those keys, so holding them as strings loses their structure. It also breaks any caller that wants a field such as the venue's coordinates or the wallet discount percentage. The payload probably also carries rideshare and navigation/traffic transport blocks, and the class has no fields for them at all.

I want to type these fields with model classes rather than parse strings by hand at each call site. The venue becomes EmvenueVenue, the same type EmvenueEvents is moving to, so both event models share one venue shape: name, address, latitude, longitude and place names. The Ticketmaster block uses the existing EmVenueTMConfig from the model package. The wallet block gets its own small bean in the tickets package, holding copy text, discount card type and discount percentage. Its field names use snake_case. That is probably so a reflection-based JSON mapper can bind them without annotations. The two transport blocks use EmkitTransportConfig as the transport rideshare config and the transport navigation traffic config. That type needs checking that it exists and is Serializable. Every referenced type must be Serializable, or serializing a ticket event will fail at runtime.

The getter and setter signatures change type, which is a breaking change for anything that calls getVenue(), getWalletConfig() or getTicketMasterConfig() and expects a String. All such callers still need a look, along with any code that builds ticket events by hand. The mapper configuration also needs checking that it binds nested objects under these exact key names. Any block the response omits will be null, just as before, so consumers must handle null.

A test should deserialize a representative ticket event JSON and assert three things. The nested venue name and coordinates come through. The wallet discount percentage comes through. Both transport configs come through. A second case with those blocks missing should confirm they map to null and that the object still round-trips through Java serialization.